The app builds the addresses for images and media files by hard-coding backend hosts into each screen. This means the app cannot point at a different backend, such as staging or a local server, without editing every screen. Screens such as the ECG report should build these addresses from a single configurable base.

In ECGReportFragment, the ECG image is loaded through Glide from a literal host string with a trailing slash, and ecgList[0].image is appended directly to it. The same pattern recurs across many screens: the lung function view, screenshots, ECHO audio, doctor images, the signature path in profile editing, and the media viewer. The literals even differ in host, and one has no "www". So switching backends means touching every call site. I plan to route each literal through a shared backendUrl helper in the remote repos package. It takes the current host as its argument, so the host probably acts as a default that configuration can override.

Because I am passing the host without its trailing slash, each call site has to add "/" before the path. This keeps the joined URL the same as today when no override is set. A test should pin that exact string for the default. The ECG fragment also needs the new import. The helper's handling of override values that end in a slash still needs a look, because otherwise the joined URL would contain a double slash.